Robolectric UI tests that start MainActivity never close it once the test ends. The activity's composition keeps running on the main thread and keeps overwriting GlobalNav.nav. Later tests in the same run can then stall waiting for the UI to go idle or read the wrong navigation state. Each test should close every activity it opened when it finishes, so the tests run independently whatever their order.

In LoginScreenTest, setUp starts MainActivity with ActivityScenario.launch, ignores the returned scenario, and never closes it. openRoute does the same. RalmevioRootTest wraps its launches in use, but the other tests rely on Robolectric to tear the activity down, and it doesn't. The leftover composition keeps recomposing on the main looper and writes GlobalNav.nav, so a later test's waitUntil or idle sync can hang or see a stale controller. I could add an @After to every test class that closes its scenario. But the launches are spread across setUp methods, openRoute and test bodies.

The better fix is in the shared testing helpers. I'll write a small rule that delegates to createEmptyComposeRule and wraps the test statement. Its finally block closes every scenario that launchApp recorded, clears the list, and nulls GlobalNav.nav, all before the inner rule and Robolectric reset. launchApp becomes the single way to start MainActivity: it records the scenario and returns it, and openRoute calls it. Every test class that starts the app, directly or through openRoute, switches its @Rule to AppComposeRule. In RalmevioRootTest this removes the need for use blocks. The recorded list is process-wide, so it must be emptied even when a test fails, which is why the cleanup goes in finally. To verify, the suites should pass when run in any order, with no hanging idle waits and no stale GlobalNav.nav leaking into later tests.